Writing a Spark DataFrame to an rds file goes wrong in two ways. A bigint column comes out as an R integer, so values outside the 32-bit range are garbled. A DataFrame with more than one partition yields a file with only some of its rows, because every task writes the same rds.path; callers must remember to coalesce to one partition first. Bigints should arrive in R as numbers that keep their value, and every row of every partition should reach the file without extra steps. A failed write should also not leave the output streams open.

In the writer, a LongType column gets an IntArrayVector.Builder and each value is read with record.getInt(i), so a bigint is read as an int. A value like 3000000000 cannot survive that. R has no 64-bit integer type. The bit64 integer64 class exists, but it would need a package on the reader's side. I'll map LongType to a DoubleArrayVector.Builder fed from record.getLong(i). A double is exact up to 2^53, which covers practical bigint data, and R users already expect large whole numbers to be doubles. Nulls should keep taking whatever NA path the other double columns use. That probably needs no special handling, but I should check it.

The partition problem lies outside this file. Every DataWriter's commit opens a FileOutputStream on the same rds.path, so with several tasks the file is rewritten by each and ends up with only one task's rows. Users work around this with coalesce(1), as the example and test do. I'd rather not depend on that. The batch write can declare, through RequiresDistributionAndOrdering, a clustered distribution on a constant with one required partition, so Spark itself sends all rows to one task. For Spark to consult that, RdsWriteBuilder has to return it from build() as a Write, not only from buildForBatch(). Then the coalesce(1) calls in the example and the test can go, and the doc comments should say that one task writes the file.

The write at the end of commit closes writer, zos and fos by hand, so an exception during serialize leaves them open. I'll put fos and zos in a try-with-resources, which closes them in reverse order (gzip before file), and still call writer.close() inside the block. Tests should check that a 3e9 bigint and -4 read back as doubles with NA preserved, and that a query over three partitions yields all three rows.